The category screen tests in CategoryScreens read a RecyclerView through the views it currently has laid out. That means they only see what fits on screen. Reading section titles, checking the section count, or clicking the first card of a section can therefore fail or give wrong results when a list has more items than are attached at that moment. The helpers should reflect what the adapter actually holds, and should reach a given position even if it starts off-screen. That way the genre, search and rules tests stay correct whatever the layout size. The helpers that no tests use any longer should also go.

Today the helpers treat a list's attached children as its contents. rows() collects getChildAt for each child. titles() reads a title from each of those rows. The tests then count sections with rows(sections).size() and pick a section with sections.getChildAt(2). In a RecyclerView, children are only the views laid out right now, and after recycling the child index need not match the adapter position. So "three sections" and "the third section" hold only when everything happens to fit on screen. That is the fragility behind the request.

I want two ideas kept apart. Count already asks the adapter for getItemCount, so tests that wait for sections should use count instead of the child count. To reach a specific position I'll add row(list, position). It calls scrollToPosition, pauses 20 to let layout run, and returns findViewHolderForAdapterPosition(position).itemView. Then titles can loop over count(list), calling row for each index and reading the title with text. At the end it scrolls back to 0 and pauses again, so later steps that assume the top of the list are not surprised. I could have kept iterating children and only fixed the count. That would still miss off-screen titles, so scrolling through is the honest way to read the whole list. rowTitled still means "a shown row", and I'll say so in its comment and loop over children inline.

One edge case: findViewHolderForAdapterPosition can return null if layout hasn't run after the scroll. row would then throw an NPE rather than fail with a clear message. The pause is meant to cover this, but it is probably worth keeping in mind if a test gets flaky. Scrolling during titles also changes which rows are attached, which is why the reset to 0 matters.

rows() and texts() become unused, so I'll remove them together with the ViewGroup import, and sort the RecyclerView import into place. The callers in CategoryTest and CategoryRulesTest switch to count and row. That includes the search results, the newest list and the all list, and an unused assertTrue import goes. No other callers of rows or texts remain. The tests should pin that the genre screen has exactly three sections with the expected titles in order, and that position-based clicks open the right video and series pages.